When a script run through the script runner overruns its timeout, the call does not return on time, and the script's child processes keep running afterwards and can still produce effects. A timeout should end the whole script, including everything it started, and return promptly.

SystemExecute runs the command through a DefaultExecutor with a plain ExecuteWatchdog set to timeout * 1000 milliseconds. When the watchdog fires, it destroys only the process it was handed, and the command runs under a shell. Anything that shell started keeps running, and it probably still holds the stdout pipe that PumpStreamHandler reads. So the execute call waits until those children exit, well past the timeout, and their side effects happen late.

I subclass ExecuteWatchdog instead of managing processes outside it, because the watchdog already knows when the timeout hits. I override start to keep the Process, and in timeoutOccured I call descendants() on it and destroyForcibly each one before calling super. Killing the descendants first means the pipe closes, and the shell gets killed as before. Both overrides are synchronized like the base methods, and the class needs the Watchdog import. A test should run a slow script with a 1-second timeout. It should check that the call comes back in well under 4 seconds, and that a file the script writes later never appears.